ChildSyncCollector is the collector that drives child sync, but its emit also carries several other branches (kinds 0, 2, 4 and the catch-all) plus an extra constructor. These handle unrelated jobs: passing on only changed values, a context-switching hand-off, a back-gesture handler and a boolean state update. Nothing builds the collector with those kinds, and they tie the class to hard-to-follow types. It also takes its age helper from a UI flags package. I want the collector cut down to the kinds child sync actually uses. Age calculation and eligibility must behave exactly as they do now.

Today emit switches on kind. Kind 1 passes values on once a predicate has returned false. Kind 3 turns a pair of child entities and settled ids into summaries in loadEligibleChildren. Kind 5 runs a suspending Room call and emits its result. The other branches do unrelated work. Kind 0 drops repeated values unless the holder still holds the F6.c_2.b marker. Kind 2 forwards to F6.c_2.c. Kind 4 reacts to a back event when a list has more than one entry. The else branch computes a boolean from a stored block and writes it into a state holder. The second constructor, taking a downstream collector and a CoroutineContext, exists only to build kind 2. These branches depend on types whose meaning is unclear (F6.G_2, R.X_2, R.b0_2, o.u0_2, d.b_2), which makes the class hard to read and pulls in dependencies child sync has no use for.

As far as I can tell nothing constructs the collector with kinds 0, 2, 4 or any value past 5. Before deleting I still need to search every call site of ChildSyncCollector's constructors to confirm that. I am removing the branches outright rather than keeping the else as a guard or splitting the class into subclasses. A when used as a statement does not have to be exhaustive, so once those branches are gone, an unexpected kind simply does nothing. That is acceptable only if no caller passes one. If the search turns one up, the branch has to stay. I'll keep the removed bodies outside the build for reference rather than discard them.

The age helper is the second thread. calculateAge moves from UiHelpers to LessonUtils, and loadEligibleChildren has to call the new location. The eligibility rules depend on that value: an unknown age counts as 0 and never qualifies, and ages 3 and 4 are handled specially. So the LessonUtils version must return the same results for the same dobIso input, including malformed or missing dates. I'll check that no other caller still imports the old UiHelpers path.

Tests should lock in the surviving behaviour. Kind 1 should pass nothing while the predicate holds, then pass every later value once the flag is set. Kind 3 should build summaries whose ages match the old helper, covering an unknown date of birth and the age boundaries the eligibility comment names. Kind 5 should emit exactly one result per incoming value. A compile check that nothing references the removed constructor would also catch leftover callers.